The notification list screen and the app picker call the RecyclerView, layout manager and view holder through short, unclear method names (a, b, c, e) that do not match the standard support library API. The app should build and behave the same against the regular support library, so its list behaviour can be checked by automated Robolectric tests.

Today EA sets up the notification list with layoutManager.b(true) and a(true), jumps to the end with recyclerView.a(count - 1), scrolls to a newly posted item with recyclerView.c(position), and reads the row index with holder.e() in both the long-press handler and the swipe handler. PackageListAdapter uses holder.e() in its row click. These names are not part of the public RecyclerView or LinearLayoutManager API, so the code will not compile against the plain support library that the tests use. From what each call does, I map them to the public names: stack-from-end and reverse layout in the same order, scrollToPosition for the first jump, smoothScrollToPosition when a new notification arrives, and getAdapterPosition for the row index. I keep the call order and arguments exactly as they are. This is a rename only, with no change in behaviour.

Because this is a rename, tests should pin down the behaviour. Stored notifications should show with title, content and post time, and a newly posted one should be inserted at the last position. A long press should open the menu for the right item. A swipe should remove the right item. In the picker, a tap should toggle the tapped app and save it to the white list. Other files that still use the short names probably need the same treatment, and I should check for them.